In the channel list, rows can show a missing subtitle or icon even when that item has one. This happens after scrolling, when a row that was recycled from an item without a subtitle or image is reused. Each row should show exactly its own item's subtitle and image, whatever it displayed before.

The adapter binds a channel row in two steps. If the subtitle is null, it calls setVisibility(8) on channelViewHolder.subtitle; otherwise it only sets the text. The image works the same way: a null drawable from the extras array hides channelViewHolder.image, and a non-null one only calls setImageDrawable. RecyclerView reuses holders, so a holder that was once hidden stays hidden when it is later bound to an item that has content. The text or drawable gets set on a view nobody can see.

My fix is to set visibility explicitly to 0, which is visible, in each else branch, so every bind writes the state for both outcomes. I could instead reset both views to visible at the top of the bind, but setting the state in each branch keeps the logic local and avoids an extra visibility change for each view that ends up hidden. A test should bind a holder to an item with no subtitle and no image. It should then rebind the same holder to an item that has both, and assert that both views are visible and show the new content. The reverse order should also hide both views again.